When a saved inspection item is reopened, its remark is cut off at the first comma. A remark like "划痕,2处" comes back as just "划痕", so whatever followed the comma is silently lost and may get saved back in truncated form. Each of the four result slots should reload its full remark text, commas included, exactly as the user entered it.

Each of the four stored results (getOneResult through getFourResult) holds a leading value, a comma, then the free-text remark. The fragment splits the string on "," and puts split[1] into mEtRemarkA through mEtRemarkD. With an unlimited split, any comma inside the remark produces extra elements, and only the first piece of the remark is shown. The rest sits in split[2] onward and is dropped.

The smallest correct fix is a split limit of 2. That separates only at the first comma and leaves the whole remark in split[1]. Joining the tail elements back together, or switching to indexOf/substring, would also work, but the limit keeps the existing shape and the try/catch unchanged. A result with no comma still gives a single element, so split[1] still throws, the catch still handles it, and the remark keeps its current text, as the comment says. A limit of 2 also keeps a trailing empty remark as an empty string, where the plain split dropped it. All four slots need the same edit. A test should store a remark containing a comma for every kind and check that the remark field shows it whole.